The disagree button on the first-start privacy agreement still runs its own inline handler that closes the app. The bookdetail click dispatcher is now meant to serve its kind-22 case. The button should be wired to that shared dispatcher so the behaviour lives in one place.

Today PrivacyAgreementFragment gives each of its buttons an inline listener. Agree records the agreement through mainViewModel's privacyAgreement and starts MainActivity. Disagree calls requireActivity().finish(). The class comment already says disagree belongs to the bookdetail ClickDispatcher's kind 22, and that the buttons run their cases' bodies here only until those dispatchers come in. That dispatcher is now available. Other screens are also moving their clicks onto it, for example settings with kind 22, about with kind 20 and account settings with kind 23. So disagree should go through ClickDispatcher(this, 22), and the import is needed.

Agree stays inline because its ActionClickListener kind 22 in s1 has not arrived yet, so the comment should now say only the agree button runs its body locally. I probably need to check that the dispatcher's kind 22 case, when given this fragment, finishes its hosting activity. Settings also passes kind 22 from a different fragment, so the case likely branches on the receiver type. A test should pin down that tapping disagree finishes the activity and does not record agreement.